The UI models use their own property names, such as the filterType-prefixed fields of the product filter type model. These differ from the names of the data fields they are built from, so mappers and UI code are harder to follow. Each UI property should carry the same name as its source field, with no change in behaviour.

Today ProductFilterTypeUiMapper reads `name`, `logo` and `value` from `productFilterTypeDataModel`. It stores them in `ProductFilterTypeUIModel` as `filterTypeName`, `filterTypeLogo` and `filterTypeValue`. The same kind of drift exists in other mappers, for example `drugImage` for `logo` and `countrCode` for `countryCode`. Each property has to be translated in your head when reading the code. I am renaming the UI-side properties to `name`, `logo` and `value`. I am not renaming the data model, because its field names probably follow the backend payload and should stay as they are.

Behaviour must stay the same. Null sources still fall back to empty strings inside `TextUiModel` and `BackgroundUiModel`, and `isSelected` still comes from `selectionStateHolder`. The `ProductFilterTypeUIModel` declaration has to be renamed along with this mapper. Every reader of the old names still needs a look: adapters, data-binding layouts and diff callbacks. A mapper test should check that the three fields are copied under their new names, that null input gives empty strings, and that selection state is passed through.